Every setter in the HostProxySwitch binding interface, including the ones in its nested types, names its single parameter "head", whatever property it sets. The same thing happens across the other vim binding interfaces, such as HostBusAdapter and HardwareStatusInfo. In IDE hints, generated docs and implementing classes, setDvsUuid(String head) and setNumPorts(int head) tell a reader nothing about the value being passed. Each setter parameter should take the name of its property, matching the getter. Types, annotations and behavior stay exactly as they are. Callers and implementers must not notice any difference beyond the better names.

Each property in HostProxySwitch is declared as a getter/setter pair with @versionClass and, where it applies, @optional, @map or @linkType. Every setter takes one argument, and that argument is always called "head". This covers setDvsUuid, setDvsName, setKey, setNumPorts, setConfigNumPorts, setNumPortsAvailable, setUplinkPort, setMtu, setPnic and setSpec. It also covers the setters in the nested types: setChangeOperation, setUuid and setSpec in the config type, and setBacking in the member type. The name carries no meaning. It is the same placeholder everywhere, so it hides which property a setter writes unless you read the method name itself.

The fix is to give each parameter the name of the property its getter exposes: dvsUuid, dvsName, key, numPorts, configNumPorts, numPortsAvailable, uplinkPort, mtu, pnic, spec, changeOperation, uuid and backing. I am choosing this over making up more descriptive names, such as "uuidValue" or "nicKeys". Property names match the getters and the comments next to them. They are also predictable across the hundreds of similar interfaces that need the same treatment. HostBusAdapter, ImageConfigManager, HardwareStatusInfo, IntegrityReport, InternalCapability and probably more all get the identical mechanical rename.

Parameter names in a Java interface are not part of the method signature. Types, annotations and return types stay untouched, so overload resolution, binary compatibility and implementing classes are unaffected. The one thing I want to confirm is whether any tooling reads parameter names by reflection. That only works when the classes are compiled with -parameters, and it would matter for something that builds a serializer or a proxy from the interface. The annotations drive versioning and optionality, so the bindings probably don't depend on parameter names, but that still needs a look. None of the new names collide with Java keywords. "key" and "spec" are ordinary identifiers.

The existing comments stay as they are. They cover boxed versus primitive semantics (configNumPorts and mtu are null when absent, while numPorts and numPortsAvailable read as 0), @map uniqueness for uplinkPort, and pnic holding PhysicalNic references. The rename makes those comments line up visibly with the parameter they describe. I need to keep the duplicate setSpec in the nested config type consistent with the outer one, with both named spec.

No behavior changes, so no new runtime test is meaningful. A useful guard would be a reflection-based check over the binding interfaces, compiled with parameter names retained. It would assert that every single-argument setX method names its parameter after the property, which is X with its first letter lowercased. That would stop "head" from creeping back in when new interfaces are added. Otherwise, a successful compile of the implementing classes is the confirmation I need.